AppDatabase extends a base type with an unclear one-letter name, `i`, imported from `b.v`, and builds through `i.a_2`. Readers cannot tell that it is the Room database. It should extend the real, readably named Room base class so the code is understandable and maintainable.

Today AppDatabase extends `i` from `b.v`, and getInstance-style code builds it with `new i.a_2<AppDatabase>(applicationContext, AppDatabase.class, DATABASE_NAME)`. It then sets `builder.k = false` and `builder.l = true`. The comment on DATABASE_NAME already says that Room uses this name for the file, and the error text mentions Room.inMemoryDatabaseBuilder. So this is a Room database, and the cryptic superclass only hides that. Other classes are moving the same way. The paging data sources for the DAO now import androidx.room.RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil. AppDatabase should match them so its type lines up with the RoomDatabase those constructors expect.

I only swap the import and the superclass to androidx.room.RoomDatabase, and qualify the builder as RoomDatabase.a_2. The builder's nested name and its `k` and `l` fields stay as they are for now, since renaming them is a separate step that still needs a look. DATABASE_NAME must not change, or the app would open a different, empty database. A test should build the database through this path and confirm that a WallpaperDao query runs against it.